The camera view's flashlight methods do the opposite of their names: calling turnOnFlash switches the torch off, and turnOffFlash switches it on. The photograph and scan screens only work because they call the "wrong" method. The methods should do what their names say, and the flash toggle on both screens should keep working.

In CameraSurfaceView, turnOnFlash calls cameraConfigManager.turnOff and turnOffFlash calls turnOn. toggleFlash in this activity works around that. When getFlashMode reports the flash is on, it calls turnOnFlash, and its comment says it turns the light off. When the flash is off, it calls turnOffFlash to turn it on. A comment above the method explains the inversion and says CaptureActivity calls the methods the same way. Anyone using the methods at face value gets the opposite of what they asked for.

I am fixing the cause in CameraSurfaceView so each method calls the matching manager call, rather than leaving the inverted names in place. Once that is done, toggleFlash here and the flashlight handler in CaptureActivity have to swap their calls. If they don't, both screens break. The explanatory comment here goes away, and the bd_ocr_light icon logic stays as it is. The test should press light_button twice and check that the flash mode is FLASH_MODE_TORCH after the first press and FLASH_MODE_OFF after the second.